Priority on native renderables and collidables is exposed inconsistently. Some classes offer a read-only `priority` property plus a separate `setPriority` call, and others offer get/set methods. Callers should be able to read and assign `priority` as one property across all of them, so code like the GeoJSON line item reads naturally.

In NativeLineRenderable, priority is exposed as `getPriority()` and `setPriority(priority)`. Each one wraps ndkGetPriority or ndkSetPriority in `lock.withLock`. Sibling classes disagree. NativePolygonCollidable and NativePointRenderable already declare `override val priority` but still keep a separate `setPriority`. Since the interfaces are being unified on a mutable `priority` property, this class has to override it as a `var`. Otherwise it won't compile against the updated interface.

I'll replace both methods with a single `override var priority: Long`. Its getter and setter keep the same locked native calls, so threading behaviour doesn't change. The other native line, point and polygon classes get the same treatment. So do callers, such as NTGeoJsonFigureLineItem, which assigns `priority = lineInfo.priority * 100L + index` instead of calling `setPriority`. Any remaining `setPriority`/`getPriority` callers probably need a search. A test should check that assigning `priority` and reading it back returns the same value through the native side.